The helpers in the driver app, such as stored-value access, UI-availability checks and time formatting, are plain functions that take the Activity or Context as an argument. Call sites are noisy and read inconsistently. Make them read naturally on the receiver, with the same behaviour at every caller, including this booking screen.

Today this booking activity calls storeValue(this, "TRIP_ID", vm.tripBookingVM.id) and checks isUIAvailable() before it builds the code-entry AlertDialog inside launch. Both are utility functions in the ext package that take the context or activity, either explicitly or in a form that reads awkwardly. Across the app the same helpers are being turned into extensions on the receiver: storeValue with a key and value, isUIAvailable as a property, getStoredString with a key and an optional default. That removes the repeated this argument and makes Popup, SplashActivity and the map extension functions read the same way. The helpers themselves probably change elsewhere, so every call site has to follow or the build breaks.

In this file I only drop the explicit this from storeValue and turn isUIAvailable into property access. The behaviour should stay the same: TRIP_ID still gets the trip id, and the dialog is still built only when the UI is available at the moment the coroutine runs. A test should pin down that the stored TRIP_ID matches vm.tripBookingVM.id, and that no dialog is shown once the activity is finishing or destroyed.